The table of per-part draw orders that figure animation loads from resource 75 is named misleadingly. In GameScreen it is called groupTable, and the matching table in GameCanvas is called spriteOffsets. Neither name says what the rows hold: each row is the order in which a figure's parts are drawn, and an animation's mask or list entries select which row applies from a given key frame onward. Please give this table one accurate, shared name in both classes so the code reads correctly and the two renderers can be compared easily. Behaviour must not change.

At the moment GameScreen loads resource 75 into groupTable. The first two bytes give the row count and the row size. Each row is then stored under an id read from the data, not in reading order, and group0 starts as row 0. When a frame is drawn, group0 is reset to row 0. Then animList is scanned, and the last entry whose high 16 bits are at or below tn1 << 16 picks the row named by its low 16 bits. The selected row is what decides part draw order. "groupTable" hides that purpose, and GameCanvas does the same work under the equally unclear name "spriteOffsets". These are the same kind of table, so I want one name for both, and drawOrders says what it is.

This is a rename only. I am keeping group0, animList and imageAdvances as they are. Renaming those too would widen the change, and their meaning is a separate question. The comments that mention the field also need updating: the note that drawOrders, group0 and imageAdvances keep their previous values when the resource is missing, and, in GameCanvas, the note about which row a mask entry selects. I will not touch the indexing assumptions either. Ids must be below the row count, and id 0 must exist for group0. The code does not check either condition, and the rename is not the place to change that.

Since the field is private in GameScreen, only that class needs editing there. In GameCanvas the field is public, so I still need to check for other readers of spriteOffsets before renaming it. Any test should pin down that behaviour is unchanged: for a fixed resource 75 and a fixed animation list, the selected row for a given key frame is the same before and after. That includes the case where there is no list and row 0 is used.